Two kinds of valid server answers are mishandled by the parsers. A reverse geocode response with "@count": 1 and a single "reverseGeoResult" object comes back empty, though the object holds a usable address. A search response whose "data" field comes before "header" inside "response" does not give its results or its total count. Both should parse like any other answer, so callers get the address and the place list whatever the count or field order.

In ReverseGeocodeParser the code first tries "reverseGeoResult" as an array. On a JSONException it falls back to "@count", but only a count above 1 adds anything. A count of 1 with a single object therefore yields an empty vector. The branch with no "@count" already reads one object, so I will send a count of 1 down that branch too rather than write another single-object path. Entries added before an array element fails also stay in the list, and the fallback then adds more on top. So I will clear the list in the catch block, which means the fallback starts from nothing.

In SearchResponseFactory the scan stops on the "response" field name. The loop after it assumes it starts on the START_OBJECT of the value, so the first token of the value is consumed by mistake and the loop probably reads the wrong level. I will advance one token after the name. I will also skip the children of any field the loop does not handle, so a field order like data-then-header cannot leak nested tokens into the loop.

Each problem gets a small parser test with inline JSON. The first pins a count-1 answer to exactly one result with street "Kerkplein". The second pins a data-first answer to a total of 1 and a first place named "De Gouden Lepel".